Several pieces of the reader's annotation handling need one shared path instead of each doing its own thing. Placing a sticky note builds and adds the annotation by hand and then searches for the new note to select it, while selection-based annotating creates annotations separately. Two other gaps: the page view's saved annotations should be drawn again whenever the annotations, the hidden kinds or the layer's offset change, and there should be a dialog that lists the text of every saved annotation across documents. The aim is consistent creation, placement, refresh and overview of annotations.

Today `placeSticky` puts the placement tool down, finds the page and page point under the tap through `pagePointAt`, and then does all the work itself. It records the ids already in `annotationStore`, builds an `AnnotationPosition` and a zero-size `RectF` at the point, adds a "sticky_note" with the default highlight appearance, and then picks the first sticky note whose id was not there before to select it and mark it on the page view. That lookup by difference is fragile. It also duplicates what `annotateSelection` needs, which is an add through the store with positions serialised under "positions".

I want one creation entry point on the controller. `createAnnotation` takes the type, positions, text, page, rects and an optional appearance, falls back to `AnnotationColors.defaultHighlight` when the appearance is null, and writes the positions JSON from `toJson`. It is driven by an explicit `Continuation<Unit>` and returns COROUTINE_SUSPENDED when the store's add suspends, so callers that manage their own state machine can use it directly. A matching `reload` forwards to `annotationStore.reload` with the same contract. I could have kept a plain suspend function, but the callers that step through their own bodies need the continuation form.

`placeSticky` then builds a `PagePoint` and hands it to `StickyNoteCoroutine` with the controller, empty text, `true` and no completion. Its first body selects the new note, so the set-difference search goes away. The `true` is probably the select-after-placing switch; I need to confirm that in `StickyNoteCoroutine`. The cast to `suspend (Any?) -> Any?` before invoking it with the launch scope is an unusual form, and I should check it lines up with how that class declares its invoke. The early returns stay as they are: no page view or no `pdfCache` ends the call, and a tap off the pages ends the launched job.

For the layer, `AnnotationLayerKt.AnnotationLayer` reads the store's annotations and the controller's enabled tools so that a change to either recomposes it. It then calls `AnnotationLayerEffect`, which keys a `LaunchedEffect` on the annotations, the hidden kinds and the offset pair. The effect calls `showAnnotations` with the page view's viewport shifted by the offset. If there is no page view or viewport, it passes null, and `showAnnotations` has to cope with that.

`AnnotationOverlayContent` backs `AnnotationOverlay.render`. When not visible it returns at once. Otherwise it remembers, per store, the rows gathered from every ".json" file in `store.directory`, sorted by name, with each document's annotations fetched by its name minus the suffix. A null `listFiles` yields an empty list. The rows show in a `Dialog` as a `LazyColumn` of texts, and a dismiss invokes `onDismiss` only if it is non-null. The parameter type `nv1` is unclear; I take it as a nullable callback. Because the list is remembered on the store alone, it will not notice files written while the dialog stays up. That is acceptable for a snapshot view, though worth noting.

Tests should check these points. Placing a sticky note adds exactly one "sticky_note" at the tapped page point and leaves it selected and highlighted. `createAnnotation` with a null appearance uses the default highlight and stores all positions. `reload` passes through what the store returns. The overlay lists texts from every JSON file in name order and nothing when hidden. The layer effect runs again when only the offset changes.